Log items cannot be used directly by the waypoint export and map code. Those callers need a log's title, where its picture lives on disk, and its latitude and longitude under the usual names. Without these, every caller has to work around how LogItem stores its data.

Today LogItem keeps the log's name, its imageName, an eventId and lat/lng. The only way to read the coordinates is through the existing getters next to setLng, whose names don't match the latitude/longitude vocabulary that the GPX writer and map code use. Nothing returns the picture's full location either. A caller has to know that pictures sit in a per-event directory and build that path itself.

So I'm adding small accessors. getTitle returns name. getLatitude and getLongitude return lat and lng. I'm adding these alongside the old getters rather than renaming those, so existing callers keep working. getPicturePath joins UtilityClass.getEventDirectory(eventId) with imageName and returns the absolute path. This keeps the directory rule in one place. One catch is that UtilityClass must have been constructed first, and I'll document that requirement. Whether a null imageName or a null directory can reach getPicturePath still needs a look. A test should pin down that the path ends with imageName under the event's directory, and that the coordinate getters return exactly what the setters store.